A text length of exactly 100000 characters is accepted as valid, but its cost is never reported. It is recorded under a bucket the report never reads. That length should be counted in the highest reported bucket so it shows up in the statistics with everything else.

In FuncCostRecordTask, lengths from 0 to 100000 inclusive are accepted. Anything of 10000 or more goes into bucket length / 10000 + 3. For 100000 that gives 13. The existing comment admits that bucket 13 is stored but never reported, because the report loop only reads buckets 1 through 12. Other lengths in the top range also map to 12, so the inclusive upper bound is the only value that lands outside. It is counted as valid and then effectively lost.

I would rather clamp the computed bucket to 12 with Math.min than tighten the guard to length < 100000. Changing the guard would log and drop 100000 as invalid, and that input is legitimate. Widening the report loop is wrong too, since it would add a bucket holding one single value. The clamp only affects 100000. Both comments need updating so they state that 100000 gives bucket 12. A test should pin down that 100000 increments funcCost12, that 25000 still lands in bucket 5, and that 100001 and negative lengths are still rejected.